Several custom views read their XML attributes by bare numeric index, so a reordered or newly declared attribute in a styleable quietly sends values to the wrong fields. The views affected are SwitchBoxView, HorizontalProgressBar, TemplateColorView, EditTextLogin and EditTextExtended. A few fragments also pass a bare `0` for a text background colour, and BuildingItemsFragment uses variable names that misdescribe what is passed to SurveyFieldView. Attribute reads should keep working no matter how a styleable is ordered, and the colour arguments and names should say what they mean.

Right now each custom view calls things like `attributes.getColor(0, ...)` or `a.getString(3)` on the TypedArray from `obtainStyledAttributes`. The comments admit the indexes have to follow the styleable declaration order. That is fragile, because reordering or inserting an attribute in the styleable raises no error and simply swaps values between fields. The generated `R.styleable.<View>_<attr>` constants already hold the right index for each attribute. So I switch every read to those constants and keep the same default values, such as `Color.GRAY`, `Color.WHITE`, `Color.GREEN`, `-1`, `false` and `true`. I also delete the doc and inline comments about index order, since they no longer apply. The attribute names I reference have to match the styleable declarations exactly, so I should check the attrs resource as I go.

In BuildingItemsFragment, `createSurveyItem` stores a bare `0` in `leftButtonBgColor` and passes it in the SurveyFieldView constructor position that LegalExceptionsFragment fills with `textBackgroundColor`. So the name is wrong. I rename it `textBackgroundColor` and give it `Color.TRANSPARENT`. `rightButtonBgColor` actually holds a Drawable, so it becomes `rightButtonBackground`, and `rightButtonDrawable` becomes `rightButtonIcon`. `Color.TRANSPARENT` is 0, so behaviour does not change. I apply the same substitution in LegalExceptionsFragment and FinaliseSurveyFragment, and each needs the `android.graphics.Color` import.

A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each value lands in the right field, and that the defaults still apply when an attribute is left out. EditTextExtended is a case to check: with no attribute set, its question icon still defaults to visible from XML.